In the course detail screen, the rule for which price a coupon discount is taken from lives in three separate places. The rule is: use the pay price when payType is 4, otherwise use the new pay price. It appears when the first coupon is preselected, when a coupon is unselected, and when another coupon is picked. If the rule changes in one place and not the others, the price the user sees will disagree with the coupon they chose. The rule should be stated once, and the displayed amounts should stay exactly as they are now.

Inside the coupon list setup, the same inline ternary on payType appears three times. Two copies feed Float.parseFloat, which subtracts the coupon amount before rounding to two decimals. The third sets earnestText back to the undiscounted price when a coupon is unselected. The first copy differs slightly: it prefixes both branches with an empty-string concatenation before parsing. The other parse call passes the getter result straight in, so both getters already return a String, and the concatenation only changes anything if a value is null. Even then it only changes which exception parseFloat throws, not whether it throws. Nothing here gives a reason to keep that oddity, so all three spots can share one expression.

I'll add a small private method on the activity that returns the chosen price string from payType and courseConfirm. Each call site will then ask for it. A method is better than a local variable computed once at setup, because the click handler runs later and should read payType and courseConfirm as they are at that moment. This keeps today's behaviour. It also avoids guessing whether payType can change while the screen is open. I'll leave the rounding and the "¥" formatting where they are, since only the price choice is duplicated.

Nothing outside the coupon block needs to change. To check the change, the earnest amount should match today's results. With payType 4 and a preselected first coupon, it should show getPayPrice minus the coupon amount. With any other payType, it should show getPayPriceNew minus the coupon amount. Unselecting a coupon should show the plain price for the matching payType, and picking a different coupon should subtract its amount from that same price.